The dialog listeners call their null checks through a helper, `NullChecks`, that is not the Kotlin runtime's standard one. Several call sites spell the check differently. They should all use the same standard Kotlin parameter null check, so the listeners compile and behave consistently.

In DialogFullscreenListener, both switch branches call NullChecks.checkNotNullParameter on the captured dialog with the name "$dialog". Then each fetches the window and, if it is non-null, sets its layout, in the default branch to -1, -1. Across the related listeners the same check appears under several names. Some use NullChecks.checkNotNullParameter, one uses NullChecks.checkParameter, and one uses an opaque Intrinsics.f. That inconsistency is the real problem. The fix is to point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, rather than keep a local wrapper alive.

Behaviour should not change. A null dialog still throws before getWindow() runs, and the message name "$dialog" stays the same. A null window is still skipped quietly. Other listeners that use NoArgCallback or NoArgFunction move to Function0 at the same time, so their callers probably need a look. A test should confirm that a null dialog throws and a null window is tolerated.